The teach-material list presenter does not build after the shared class-module APIs were renamed. The collation bean has moved into the data bean package, the class model's teaching-material fetch has a new name and signature, and the list base class has renamed its loading flag and first-page check. The list should load, refresh and page exactly as it does today.

Right now the presenter imports FZMyCollation from the my_collation UI package and calls mModel.getTeachMaterials(grade, publishId). In onSuccess it resets mIsLoading and clears mDataList when isRefresh() is true. The shared code has moved under it. The bean now lives in com.fz.childmodule.mclass.data.bean. ClassModel exposes getBookList with a third argument. FZListDataPresenter now names its flag isRefreshing and its page check isFirstPage(). The my-collation presenter is being moved to mDataList and getCollationList the same way, so I am following that new naming rather than adding aliases for the old names in the base class or the model.

I pass null as the third argument to getBookList. I still need to confirm that null means "no filter" and behaves like the old two-argument call. The clear-then-append rule must keep its meaning: clear only when the first page is being loaded. I should check that isFirstPage() is true in exactly the cases where isRefresh() was. A test should load a first page, then a second, and confirm that rows are appended and the refreshing flag is reset. It should also check that a fresh refresh replaces the old rows.